The data-binding implementation classes compare field and variable ids against bare literals such as 0 and 1. These should use the project's BR constants, so that the checks mean what they say and keep working if the generated id assignments ever change.

In this binding, onChangeLlToolbar marks dirty bit 0x1 and returns true only when fieldId equals 0. Its comment calls that "toolbar field 0". The check relies on 0 being the whole-object change id. That is a reliance on a numbering convention, and neither the name nor the intent is visible. The same pattern repeats across the other binding implementations. Some use if checks, some use switch cases on 0. The item bindings' setVariable methods test against 1 for rowModel. I want every one of them to reference BR._all or BR.rowModel. Those are compile-time constants, so they still work as switch case labels.

In this file I import com.ralvilia.birthdayvideomaker.BR alongside R, compare against BR._all, and reword the comment. Since BR._all is probably 0, behaviour should not change. A test should still confirm that a toolbar whole-object change sets the dirty flag and returns true, and that any other field id returns false. The remaining binding classes need the same treatment. Some use the fully qualified BR name and others the import.